The Kotlin sources carry casts to types the compiler already knows. In HomeFragment these are the `documentContent as DocumentContent` casts passed to `addFakeDocMessage`. The same pattern appears in several other fragments. Each one produces a "no cast needed" warning and clutters the code. The casts should go, and behaviour should stay the same.

In HomeFragment, the photo and video branches each build a `documentContent` and pass it to `messenger().formModule.addFakeDocMessage(peer, documentContent as DocumentContent, ...)`. The compiler reports that cast as redundant, so the inferred type must already satisfy the parameter. That means the cast does nothing at runtime and only adds noise. Once both casts are gone, the `DocumentContent` import has no remaining use in this file, so I drop it too.

I am removing each cast outright rather than adding explicit type annotations on the locals. The compiler's warning is enough evidence that the types already line up, and annotations would just add a different kind of noise. The same cleanup applies in the other fragments:
- `module` casts to `FormModule`, `ExamModule` and `EducationModule`
- `requireActivity()` casts to `Context` and `Activity`
- `createInstance()` casts to the picker types

Some of these leave imports unused, and those imports go as well. There is no new behaviour to test. The check is that the build compiles cleanly with the warnings gone and that fake document messages still appear for photo and video uploads.